When a hospital, region, department, article or product request fails, the caller receives nothing. The callback only runs on success, so screens waiting on these requests never learn that anything went wrong. For example, the department screen shows no message and the user sees no feedback. Callers should get a result on failure as well, carrying the failure message, so they can show it or stop a loading state. This should match how the academic and user requests report failures.

Every request method in Hospital passes an anonymous listener to the network layer. Each listener's onFailure(String error) is empty. On success the callback gets the parsed YResultBean. On failure the error string is dropped and callback.result is never called. The class comment even describes this as the behaviour. HosDepartActivity's initData already shows the server message when the code isn't 0. It has nothing to show on a network failure only because Hospital never calls back.

I could add a separate failure method to the callback interface. That would force every caller to change. The callers already branch on code and msg, so I'll hand them a YResultBean built by a small static YResultBean.failure(msg) that sets code to 500 and msg to the error and leaves data null. Academic and User get the same treatment, except User's getExit, so all three classes behave the same way. Each of the nine onFailure bodies in Hospital becomes callback.result(YResultBean.failure(error)), and I'll update the class comment to match.

The edge case is data being null. Any caller that reads data without checking code first would now throw on failure where it used to do nothing. I should probably look over the Hospital callers for that. The HosDepartActivity comment also needs updating, since it will now show the failure message. A test should pin down that a failing request invokes the callback exactly once, with code 500, the original error text in msg, and null data. It should also check that success still passes the bean through unchanged.